The check-in screen no longer fits the shared ticket components it depends on. Its selection rows, input rows, option dialogs, item-selection callbacks and preference storage are still typed against older components. The listeners and submit handler that now live outside the activity also cannot reach the screen state and methods they need. The screen should work with the current components and keep its behaviour: pick an airline, pick how to check in, enter a code and surname, choose a departure point, and continue to the booking lookup. This flow needs to keep working for users.

Today the activity builds its airline and check-in-type pickers as OptionDialog instances. Its two inner listeners implement OptionDialog.ListenerIOSDialog through onItemSelected. The screen rows are typed as SelectionField and InputField, and the airline row is an AirlineSection. Colour and config values are read through a Preferences object from getPreferences(). The continue button gets a SubmitClickListener. The input-kind constants come from FlightConstants.InputKind. requestPnrInfo and openPlacePicker are private.

The shared side has moved on, so each of these touch points has to follow. The dialog type becomes CircularRevealCompat with the same constructor shape: context, item list, dialog mode, title and listener. Selection callbacks become ItemClickListener, so both inner listeners implement ItemClickListener<KeyValueEntity> and override onItemClick(KeyValueEntity). The rows become SelectorRow and InputRow, with AirlineSelectorRow for the airline row. Storage becomes SecureStorage. The input-kind enum lives under FlightConstants.calculateCloseIconBounds; the name is unclear, but NUMBER and NON_NUMBER are the values the two watchers already use. The continue button switches to TicketLookupSubmitClickListener.

The less mechanical part is access. I rewrite the top-level DepartureSelectListener against CheckInActivity. It will write issueSection.valueText, assign selectedSearchType, clear pnrField and set its hint, and call detachNameWatcher. The rows are already package-private, so those reads are fine. selectedSearchType and detachNameWatcher still need a look to confirm they are visible at package level. I also make requestPnrInfo and openPlacePicker final and package-private. The external submit listener probably calls requestPnrInfo, and openPlacePicker is probably reached from a departure handler outside the class. I would rather open these two members than keep adding synthetic accessors or pulling more logic back into inner classes.

For the check-in-type picker I hand the dialog DepartureSelectListener instead of the inner SearchTypeSelectListener. That listener already does the whole job: it updates the label, stores the type, empties the code field, and either sets the booking-code hint and drops the name watcher or takes the other branch. For the airline picker I reference o.KeyValueSelectListener by its qualified name, because the inner class has the same simple name and would otherwise shadow it. Both inner listener classes stay declared even though the dialogs no longer use them. Whether to delete them is worth deciding.

One thing needs checking. DepartureSelectListener implements a raw ItemClickListener with onItemClick(int position, Object item). The inner classes now override onItemClick(KeyValueEntity) on the generic form. Both cannot match the same interface, so I need to confirm which signature ItemClickListener really declares and align the inner classes or remove them. Edge cases carry over unchanged. Both dialogs are still created lazily, only once. Picking a type still empties the code field before attaching or removing a watcher, so stale input never runs through the wrong validator. The colour lookup still falls back to black when the stored value is not a valid colour.

A test should pin down a few outcomes. Choosing the PNR type sets the booking-code hint, clears the field and leaves no name watcher attached. Choosing another type attaches exactly one watcher, even across repeated picks. Choosing an airline updates the airline row and selectedAirline. Pressing continue reaches the PNR lookup. The airline row and departure fields should still get the stored colour through the new storage type.